The home tab's chat list keeps listening to the last-chats data in the realtime database even after the user leaves the tab. When the tab's view is gone, new or changed chats still trigger updates to a list the user can no longer see. Once the home view is destroyed, the list should stop following the database, so stale updates don't reach it and the listener isn't left registered.

Right now onCreateView builds a local reference to LastChats under the user id and attaches an anonymous ValueEventListener. That listener fires once with the current data and again on every change, clearing chatList and rebuilding it each time. Nothing ever detaches it. Both the reference and the listener are locals, so nothing is left to hand to removeEventListener later. After a tab switch destroys the view, every later write under that node still runs onDataChange against the old list and adapter.

I'll promote the reference and the listener to lateinit properties on HomeFragment. addValueEventListener returns the listener it registers, so I can assign it directly. Then I'll override onDestroyView to call removeEventListener. I'm tying this to the view lifecycle rather than onDestroy because the listener exists to drive the view's RecyclerView, and onCreateView registers a new one each time the view is recreated. Detaching in onDestroyView keeps registrations one per view. Both properties are set unconditionally in onCreateView before it returns, so the lateinit reads in onDestroyView should be initialized. The case where no userId is stored still points at LastChats/null, and I'm leaving that as it is. The test should open the home tab, check the item count, then switch to another tab such as action_pooja. It should write a new chat under LastChats for the astrologer and wait for it to be read back, then assert that the adapter count has not changed.